The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to guess from the message, and a caller who checks the code has to hard-code the same numbers. This is spread across many diagnostic service classes, so mistakes are easy to make and hard to spot. The codes should be written as readable, named error categories at every throw site. The numeric values callers see must not change, so existing error handling keeps working.

In this class every failure path builds a TresosDBException from a literal integer and a message. The numbers follow a fixed pattern. Code 2 covers an unknown child, reference, association or attribute name in the generic accessor switches, and also a child or ref that is not an instance of the expected interface. Code 3 covers bad inputs to dbLoad and dbSave: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". It also covers the "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" checks. Code 6 appears only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message used when responseOnEventClass is not persistent.

The cause is simple. The code is only a number at each site, so its meaning lives in nobody's head and in no single place. The same pattern repeats in DiagnosticRequestDownload, DiagnosticCustomServiceInstance, DiagnosticRequestFileTransfer and others, so fixing one class is not enough.

My plan is to refer to named constants on TresosDBException. CODE_INVALID_TYPE replaces 2, CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. I need to check that these constants exist on the exception class, or add them with exactly those values. I also need to check that the constructor still takes an int. I considered an enum parameter or one exception subclass per category, but I am rejecting both. Either would change the constructor signature or the exception type, and any caller that reads the integer code or catches TresosDBException would have to change too. With plain int constants, every throw site compiles to the same value it has now, so behaviour stays the same and only readability improves.

I am keeping the mapping strictly by number, not by what each message seems to mean. "id is not set" and "TresosDB is not set" arguably describe object state rather than a bad parameter. "Parent element is not part of the database" could also be read as a state problem. Moving any of them to a different category would silently change the code a caller sees. I will not fold that into a readability change. The messages and the conditions around each throw, including the `m_dbId < 0` and `(refs & DB_SAVE_BOTH) == 0` checks, stay exactly as they are.

Beyond this file, the same substitution has to be made in every entity class that throws these codes, and the visible siblings already follow the same pattern. Since these classes look generated from a common shape, the template that produces them probably needs the same change, or the literals will return on the next generation. That still needs a look. I also want to search for any remaining bare 2, 3, 6 or 8 passed to this constructor after the sweep.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later renumbering fails loudly. It should also trigger a few representative paths and assert the code each one carries. Good candidates are an unknown child name in the child-type lookup, a wrong instance passed to the add-child switch, dbLoad on an entity with a negative id, and a references-only save of an entity that is not persistent. Those cases cover three of the four categories, all but CODE_DATABASE, and would catch a constant being swapped at a throw site.